Loading the city list fails at the point where it asks the dependency container for its HTTP service. The app now registers a different plain HTTP service, so the lookup for the old one no longer resolves. The city list should load through the service the app actually provides.

Right now requestCityList builds its params and, once it has the service, stringifies every value. It asks KoinJavaComponent for app.ads.HttpService before that stringifying. The application's framework module now registers SimpleHttpService.create() as the single instead. That means the lookup can no longer be satisfied, and the runCatching turns it into a failed Result. The service interface exposes get and post, both taking a full URL, a string map of params and a header map, and both returning a raw Response<ResponseBody>. So the simplest fix is to swap the import and the Koin lookup type to SimpleHttpService and leave the rest of the request flow alone. I don't want to register the old type again just for this one caller.

I still need to check that the call further down matches SimpleHttpService's signatures and that the response is parsed the same way. Other callers of the old type probably need the same swap. A test should start the app's Koin modules, point the app.api.base property at a local server, and assert that requestCityList sends the stringified query and decodes the City from the response.